The Ethernet screen shows the subnet mask as a bare prefix length such as "24", when users expect the dotted form "255.255.255.0". The battery receiver on this screen is also registered twice, in onStart and again in onResume, while onStop releases it only once. A low-battery broadcast should lead to exactly one shutdown, and the receiver should not linger after the screen stops.

Right now, while reading the link addresses, the code takes the first site-local, non-loopback IPv4 address and writes `String.valueOf(prefixLength)` into `subnetMaskhostaddress`. That is why the subnet field reads "24". I'll build the mask by shifting `0xffffffffL` left by `32 - prefixLength` and printing the four bytes with dots between them. I use a long on purpose. With an int, a prefix of 0 would mean a shift of 32, which Java treats as no shift, and the mask would come out as all ones. With a long, the low 32 bits become zero, so /0 gives 0.0.0.0 and /32 gives 255.255.255.255. The Ethernet test should expect "255.255.255.0" for the /24 fixture.

For the receiver, onStart registers `batteryStatusReceiver` and onResume registers the same instance again. onStop undoes only one of those registrations, so each broadcast is probably delivered twice and a registration survives the stop. I could delete the registration in onResume, but I'd rather keep the fresh registration on resume and drop the earlier one just before it. That keeps the receiver registered exactly once. I'll fix the field comment to match, and MainActivity needs the same pairing. The battery test should assert exactly one shutdown ten seconds after a low-battery broadcast, not merely more than zero.